In both personal-details edit screens, the local variable that holds the trimmed nickname text is spelled `cUickname`. That typo makes the save handler harder to read and search. It also sits next to correctly named siblings like `cBirthday` and `cOccupation`. The nickname should be named consistently in both screens, and nothing about validation or what gets posted to the server should change.

In `onClick`, the `top_view_true` branch reads `psesonal_nickname` into `cUickname`. It checks that value with `TextUtils.isEmpty` to show the "昵称不能为空" toast, then passes it to `model.postDataServer`. The sibling `PersonalDetailsActivity` has the same misspelled local in its own `top_view_true` block. The name is a typo for "nickname". It only hurts readability and grep-ability; it does not cause a behaviour bug. I'll rename it to `cNickname` in both activities so they stay parallel.

The scope is the local variable only. The field `psesonal_nickname` is also misspelled, but it is probably tied to a layout id or other references, so renaming it would spread well beyond this. I'm leaving it alone. The rename covers three places in `PersonalDetailsActivity` and four in `PersonalDetailsBActivity`: the declaration and the assignment (one statement in the former, separate in the latter), the empty check, and the argument to `postDataServer`. The order of checks, the toast texts and the argument order all stay the same, so an empty nickname still stops the save before anything is posted. No new test is really needed beyond a compile. An existing check that an empty nickname blocks posting and a non-empty one reaches `postDataServer` unchanged would confirm nothing shifted.